The dashboard's login form cannot be used against a running server. Its GET shows the page, but the POSTs that carry the login steps (first the ID, then the password) have nothing behind them. A user can't log in from the form, so no dashboard session cookie ever reaches the REST endpoints.

I want the form's steps to work end to end:
- Submitting "secsignid" opens a login session.
- The password finishes it and redirects into a dashboard session.
- A wrong password is refused.
- A pending login must not count as logged in.

PIN accounts sending Basic credentials must keep working, and a bad PIN gets 401 with a WWW-Authenticate header.

Today the server start test boots the server through ServerMain against a schema with a single org, "start". Its only request helper is `get`, which writes a bare GET with a Host and an Accept header over a fresh socket. That covers the pages, including the login page at /rest/login/v1/DashboardLogin, which must contain the loginform form. It never posts anything. So the gap in the request dispatch goes unnoticed: the login form's POST has no handler, and the code even marks this as a guess. I am about to add the handler for the form's steps. I also want the start test to prove the whole path over a real socket, because cookie names, the login paths and the login gate only come together in the running server.

The fixture needs accounts to log in with. For "ben" I create a user in the org and set the password "Secret-2" through PasswordService, so the stored form matches what the password check expects. For the PIN account I insert a UserId with type id 4, which I take to be the PIN account type. I then give it a Pin named "scanner" through PinDao and set "pin-1234" with changePin, which probably hashes the PIN the same way the Basic check reads it. Writing rows by hand would tie the test to storage details, so the fixture goes through these services. Everything is committed before the database is released, as the existing setup already does.

The helper has to grow. I am turning `get` into a thin call to a general `send` that takes the method, extra header lines and an optional JSON body. Content-Type and Content-Length are written only when there is a body, and the body bytes go out after the header block. An empty array goes out otherwise, which is harmless. Response gets a `cookie(name)` lookup. It scans the header lines case-insensitively for "set-cookie: name=" and returns the value up to the first semicolon. The offset 12 is the length of "set-cookie: ", which holds as long as the server writes a single space after the colon.

The test walks the form the way the page does. It posts {"secsignid":"ben"} and expects 200 with loginstate LOGIN and authmethod 2, plus a secsign-server-login-onboarding cookie. That cookie name matters because the login paths find the login session by it and not by the dashboard session cookie. The pending login session must not pass the login gate, so handing its id to /rest/v2/TwoStepAuth as secsign-sessionid must give 401. A wrong password must give 401 while the login goes on. The right password must give 200 with sendredirect "/" and a secsign-server-session-id cookie. That cookie, sent back to TwoStepAuth, must give 200 with "login":true. This checks that the completed login really opened a dashboard session carrying the user, and did not just report success.

Last, Basic credentials: "scanner:pin-1234" must reach the handler with 200. "scanner:wrong" must give 401 with WWW-Authenticate exactly "Basic realm=SecPKI", so clients know to ask again.

Outside this file, the login session needs its own cookie name, and the completed login must open a dashboard session and set its cookie. The LOGIN_PAGE target should follow the login path, and the guess comment in the dispatch goes away. The imports for Base64, Pin, ReqChangePin and UserId come with the test.